In the more-app item views, the fallback that opens the app detail screen names its intent `intent2`, and the icon view's ellipsized label is called `_label`. These names say nothing about their purpose and sit beside similar variables. The names should state what each value is, with no change in behaviour.

In the click handler of MoreAppItemView, when `intent` is null or doesn't resolve to an activity, the code builds a second intent to MoreAppActivity. It puts `item` under "more_app", adds FLAG_ACTIVITY_NEW_TASK and starts it. That second intent is called `intent2`, right next to `intent`, so it is easy to mix the two up when reading. I'm renaming it `detailIntent` because it opens the detail screen. This is a pure rename: the target class, extra key, flag and branch conditions all stay the same. No helper is needed for this.

CompactMoreAppItemView has the same fallback block with the same `intent2`, so I rename it there too and keep both views consistent. In AppIconView I change `_label` to `ellipsizedLabel`. No behaviour changes, so no new test is needed. A quick check is that the fallback still opens MoreAppActivity with the item extra.